The card-search helper in the faction and neutral card fragments is called filterContacts. That name is a leftover and misleads anyone reading the code, because these screens filter cards, not contacts. The helper and every reference to it, including the comments that explain the in-place list refill, should name what it actually does.

In FactionCardsFragment the private method filterContacts(String query) logs the query and replaces the card list with the cards of this faction whose name or text matches. An empty query brings back the whole faction. The query listener calls it after recording querySeek, and uiReceiver calls it with an empty string when querySeek is non-empty. A comment near the adapter setup also refers to it by name. FactionFragment and NeutralFragment each have their own private filterContacts with the same role, and their comments name it too. The only problem is the name: nothing here handles contacts.

I'm renaming it to filterCards. The method is private in each class, so I only need to update its call sites in the query listener and uiReceiver, plus the comments that mention it. No behaviour changes: the same list object is still cleared and refilled in place, and the listener still returns false. I keep the three fragments consistent rather than pulling the method into a shared helper, since that would be a larger refactor. A quick grep should confirm no reference to filterContacts remains. Existing search behaviour needs no new test; the build compiling is the check.